In the friend album grid, an entry with no thumbnail path can show another album's photo. The "no photo" frame appears, but the thumbnail inside it still holds a picture left over from a recycled cell. An entry without a photo should show an empty thumbnail.

Inside the `thumbNailImg != null` branch of the adapter's cell setup, a non-empty `getThumbnailImgPath()` sets the `frame` drawable on `frameImg` and starts `imageDownload.download` into `thumbNailImg`. Otherwise only `frameImg` switches to `nonophoto`, and `thumbNailImg` is never touched. The grid probably reuses convert views, so a cell that last showed a real photo keeps that bitmap behind the placeholder frame. The existing comment even says the thumbnail "keeps whatever image it had", which is the bug.

The fix is to clear the thumbnail with `setImageDrawable(null)` in the no-path branch and to update the comment to match. I'm not setting a placeholder image on the thumbnail, because the frame already signals "no photo". A download still in flight for the recycled view could probably land afterwards and overwrite the cleared image. Whether `imageDownload` cancels or rebinds in that case still needs a look. `GridViewAdapter` has the same problem in its `nonophoto` and `friend_icon` branches, so I'm clearing `thumb` there too. A test should bind a cell that has a path, rebind the same view with an empty or null path, and check that the thumbnail drawable is null.